Compose-based screens built on the shared base fragment never receive their @Inject dependencies. Subclasses that need injected members, such as a profile service card screen, end up with uninitialised fields. Every Compose screen should get its injected members filled in automatically before its view is created.

Today BaseComposeFragment only supplies a default toolbarConfiguration and builds the screen's Compose content. Nothing injects the fragment. A subclass that declares @Inject fields gets them left unset, and touching them fails at runtime. New screens probably need this, for example one backed by the service card view model that the app component now provides. The fragments are not Hilt entry points themselves, so I inject through the existing di.FragmentInjector entry point. I fetch it with EntryPoints.get on the application context. That avoids annotating every subclass and avoids depending on the hosting activity.

onAttach is the right hook because it runs before onCreate and onCreateView, so the fields are ready before the view exists. I call super first and use context.applicationContext, because the attaching context is an activity. I still need to check that FragmentInjector has an inject overload that accepts BaseComposeFragment or its subclasses. If it only takes a concrete type, subclass fields could be missed. A test should attach a subclass that has an @Inject field and assert the field is set before onCreateView.